Combining trips on the combine page misbehaves in several ways. When the server answers a combine with anything other than success, or the reply cannot be parsed, the source trips are still deleted from the local database. After a successful combine, the page keeps listing the trips that were just merged instead of only the new combined trip. A repeated uncombine can count a batch as finished too early, and a failed uncombine is not counted toward the batch at all. The note lookup for a trip can also read the wrong trip. Local data should match the server, and the page should show what actually happened.

In the combine request, the callback is built with a null progress dialog, so the base callback probably cannot dismiss it on a network error. On a success reply, the callback fetches the profile and calls saveCombinedTrips. When status is anything else, or parsing throws, the comment admits that the deletion block below "still runs". That block removes each source trip locally, so a rejected combine destroys local trips the server still has. Nothing refreshes cmbListCombine once the work is done, so the page keeps showing the stale rows.

I'll pass progressDialog into BaseRetrofitCallback. For a non-success status and for a caught exception, I'll dismiss the dialog if it is showing and return before deletion, and I'll update the comment to say the deletion block is skipped. I could wrap the deletion in the success branch instead, but an early return is the smaller change and keeps the existing nesting. After the deletion try/catch I'll call loadCombineList() so the list is rebuilt from the database. That call sits after the catch, so the list also refreshes when deletion logs an error.

Uncombine uses counters for each batch. uncombineTotal is set before the requests go out, but uncombineDone and uncombineFailed are never reset, so counts left from a previous batch can make checkUncombineDone see a complete batch too early. I'll zero both next to the total. Inside each request, a non-success status or exception currently falls through to the next try block. Instead it should call checkUncombineDone() and return, so a failed trip still counts toward completion and skips the work meant for success. Whether it should also bump uncombineFailed depends on checkUncombineDone, which I still need to look at. Separately, the note lookup filters TripsData by currentTrip.getId_server() when it is handling tripId. It should use tripId, otherwise every trip in the loop resolves to the same record.

The test should sign in with two trips, Rome and Milan, and start the combine from the upcoming list. It ticks both rows and presses cmb_btnCombine. It then waits until the local TripsDataDao holds one trip and the server holds one. After idling, it asserts that cmbListCombine has exactly one child. Later tests could cover a rejected combine leaving both local trips in place.